When I edit a time in the LED table and press Enter, the clamp uses the wrong neighbours. The second-to-last row can be pushed past the last row's time up to 24 h, and the first row takes its lower bound from a row that does not exist before it. Each new time should stay between its real neighbours: zero for the first row, and 43200 only for the last row.

On Enter, the handler in LEDTimeEditingCell clamps the spinner value between minValue and maxValue. It takes those from the cells at i0 and i1 around getIndex(). i1 becomes len when current is not below len. Otherwise it is probably current + 1. The upper bound is 43200 whenever i1 == len, so the row just before the last also gets 43200. That row should be capped by the last row's value, and the 24 h cap should apply only to the last row itself. I will test current == len instead of i1 == len. Every other row then reads its upper bound from the cell at i1. For the lower bound, the first row has no predecessor, so reading getCellData(i0) there gives a wrong neighbour or probably fails. I will use 0 when current is 0 and leave i0 as it is. I also need to correct the comment, which describes the old condition.

A test should cover four cases. Editing the last row to a value above 43200 gives 43200. Editing the second-to-last row to a value above the last row's time gives that time, not 43200. Editing the first row to a value below 0 gives 0. Editing a middle row stays between its two neighbours. It is worth checking that len really is the last valid index, so that the row meant by current == len is the final row.